The reply list adapter binds each row through ViewHolder calls with unreadable names such as OooO0o and OooOOO, so nobody can tell which call loads a circular avatar and which sets text. The adapter should read clearly, keeping exactly the same behaviour.

For each reply, the bind code casts the item to ReplyListEntity. It loads getImage() into iv_user_avatar with icon_placeholder as the fallback. It writes getPhone() into tv_user_name, getContent() into tv_reply_content, and getCreateTime() formatted by DateDbModule into tv_reply_time. The ViewHolder methods doing this work are named OooO0o and OooOOO. Those names say nothing, so a reader has to guess that the first is the circular-image loader and the second is a text setter. Other adapters use the same helpers, including IssueListAdapter, NrbStrLstAdapter, QualityGoodsAdapter and RepairListAdapter.

I'm not wrapping the calls locally. I'm calling the holder through readable names: setCircleImageUrl, setText, setImageUrl, getView, setOnClickListener and setVisible. This only works if ViewHolder actually exposes those names. It also has to be done across every adapter together, because a half-renamed set of adapters won't compile. Only the method names change here. The arguments, view ids, placeholder and date formatting stay exactly as they are. A quick check should confirm a reply row still shows a circular avatar, the phone number in the name slot, the content and the formatted time.